The thumbprint we compute for an HTTPS endpoint is currently taken from the last valid certificate in the chain the connection returns, which is usually an issuer rather than the server itself. It should identify the server's own certificate, so the recorded thumbprint matches the endpoint being registered.

Today the method connects, calls getServerCertificates, and loops over every entry. For each X509Certificate that passes the validity handling it computes the sha1 digest and overwrites the result, logging a warning when the certificate is expired. The result is therefore the thumbprint of the last valid X.509 certificate in the returned order. Since the connection lists the server's own certificate first and its issuers after it, we end up with an intermediate's or root's thumbprint. That does not identify this endpoint, because it is shared by every site under the same issuer.

I could reverse the loop or pick the certificate at index 0 directly. The smallest change, though, is to keep the existing per-certificate handling and stop the loop unconditionally after the first pass, and to fix the comment. One edge case: if the first entry is not an X509Certificate, or fails the validity handling, nothing falls back to later entries. The code after the loop then returns the empty result, which I think is correct, since a thumbprint taken from an issuer would be misleading. A test should use a server with a leaf plus intermediate chain and assert that the thumbprint equals the leaf's digest. It should also cover the case where the first entry yields no thumbprint and check that the result is empty.